Tapping a row in the politic rank list does nothing today. Tapping an entry should notify whoever owns the list, giving it the row's position and its item, so the screen can respond (for example, by opening that unit's details).

Right now onBindViewHolder in PoliticRankAdapter only fills in the name, the qaIndex number and the rank display. Nothing is wired to the row's itemView, so taps go nowhere. The adapter has a listener field with an onItemClick(position, item) callback, but it is probably never invoked, so I'll check how it is declared and set. My plan is to attach a click listener to holder.itemView during binding and forward taps to that listener.

Inside the click handler I read holder.getAdapterPosition() rather than capturing the bound position parameter. A recycled or moved holder can be stale, so the live position is the correct one. That is also why holder becomes final. I skip the callback when the position is NO_POSITION or when no listener is set. A test should tap a row and confirm the callback gets the right index and item. It should also confirm that tapping with no listener set does not crash.